Avatar and other remote images across the app are still loaded through the in-house `ImageLoader2` helper, one screen at a time, which is inconsistent and harder to maintain. Every screen should load remote images through Universal Image Loader's `ImageLoader` in the same way.

In this share-report activity, `iconUrl` is read from `PrefsUtil` under "currentIcon", and when it is non-null it is passed with `headImage` to `ImageLoader2.getInstance().displayImage`. The call has the same shape as Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`. That means I can swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename the class at the call site, and I don't need to touch the null check or the username text. The change is small, so I'll make it across all the screens and adapters, not wrap the library behind the old class name.

Universal Image Loader throws if `displayImage` is called before `init` has run with a configuration. I still need to confirm that the application class initialises it before any activity loads. Some adapters never imported `ImageLoader2` and probably relied on same-package access, so they need the new import added. A test should open this screen with a stored icon URL and check that the avatar loads without an uninitialised-loader crash.